The search screen no longer lines up with the rest of the app. It still points at two suggestion/result adapters that the search package no longer provides. It also asks the API service for search suggestions through a call the service interface no longer declares; that interface now exposes the keyword list as getSearchList. So the screen does not build.

A second problem: after a successful video search, the result list is put into the offline state instead of being brought on screen normally.

The screen should build against the current adapters and API, load keyword suggestions and video results, and show the results when they arrive.

Today SearchVideoActivity declares its two adapters using the old class names. The keyword adapter is built from searchResults after the suggestion call returns. The video adapter is built from videoList after a search. The suggestion request goes through apiService.getSearchSuggestions(), but the ApiService interface now declares the keyword endpoint as getSearchList(), returning a Call of SearchListResponse. The adapters in the search.adapter package are now TrendAdapter, for video rows, and SearchAdapter, for keyword rows. SearchAdapter takes an Activity and the keyword list, and it drives toggleResultList on the host when filtering.

So I repoint the imports and the field types to the current adapter classes. I keep the field names searchVideoAdapter and videoSearchAdapter, so the rest of the activity that uses them does not have to be touched. I also switch the suggestion call to getSearchList(). The constructor arguments stay the same: the activity plus searchResults, and the activity plus videoList.

At the end of the video-results load, the code calls showOfflineState(mASearchRvVideoList) after setting the adapter. That is wrong on a path that only runs once results are in hand. I replace it with animateView on the same list, which probably is the shared helper the other screens use to reveal a freshly filled list. Whether the empty-results case needs different handling is worth a look, since "No data found" is shown just before but the list is still revealed.

TrendSearchActivity carries the same stale getSearchSuggestions() call and an old getTrends() call. It needs getSearchList() and getTrendingVideos() so it also builds against the interface.

A test should pin down several things. The suggestion load calls getSearchList. A keyword list populates the suggestions RecyclerView with a SearchAdapter. Filtering narrows the very list the activity holds, so click positions still match the rows shown. After a search response, the video list holds a TrendAdapter and is made visible rather than left in the offline state.